Every page that sets its action bar title repeats the same inline expression to turn the Bianco_Puro colour into a hex string for the font tag. Changing the title colour, or fixing how it is computed, means editing each activity separately. Title colour handling should live in one place for all pages.

PageRatings currently builds its action bar title as HTML, with a font colour taken from String.format("#%06X", 0xFFFFFF & getResources().getColor(R.color.Bianco_Puro)). It does this twice, once for the starratings branch and once for the other branch. PageInfo, PageXP, PageQuiz, PageChat, PagePrivacy and several other pages paste the identical expression. Every one of these activities extends CulturaAppCompatActivity, so the shared base class is the natural home for a small helper, coloreTitolo(), that returns the hex string. Another option is a static utility, but it would need a Resources or Context passed in, and a base-class method already has both.

I'll keep the HTML and font-tag structure unchanged, so each title should render exactly as before. The masking to 24 bits and the six-digit uppercase hex format must be preserved inside the helper. Any other activities not yet converted probably still need a look. A test should check that coloreTitolo() returns the same string the old inline expression produced for Bianco_Puro.